Layout references are inconsistent across the app. Activities, generated-style bindings and dialogs inflate layouts through a separate LayoutIds holder instead of the standard resource class that the other Android tooling expects. All layout lookups should resolve through R.layout so there is one source of truth for layout IDs.

AccountInfoActivity currently imports com.peldator.trost2.LayoutIds and passes LayoutIds.activity_account_info to DataBindingUtil.setContentView in onCreate. That happens before SignupPresenterImpl is created and before setupListeners runs, and that order has to stay, since every listener reads binding. The same LayoutIds pattern appears in IntroScreenActivity, ExtraSignupActivity, IntroActivity, AgreementActivity and several binding classes. The fix is to import com.peldator.trost2.R and use R.layout.activity_account_info, not to keep LayoutIds and alias it. It is a mechanical swap per file. The other holders, such as AppColors, DrawableIds, StringResourceIds and CounselingCourseViewIds, stay untouched here.

The risk is a layout name that exists in LayoutIds but not under R.layout, or an ID that differs between the two. A data-binding setContentView with a mismatched ID would probably fail to produce the expected binding. Whether LayoutIds can be deleted depends on remaining users, which still need a look. A smoke test should launch this activity and check that the AccountInfoBinding inflates and its listeners attach.